The filter fragments use local variable names that hide what the values are. In the brand word fragment, the parsed server reply is called `respond`, the list of matched indexes is called just `list`, and the list of currently selected brands read back from the activity shares the name `likedBrands` with the separate list of liked brands that the unlike handler works through. Someone reading the code can easily mistake one list for the other.

Rename these locals, and the similar ones in the sibling filter fragments, so each name says what it holds. Behaviour must stay exactly the same.

In FilterBrandWordFragment, the brand-like callback parses `jsonData` into a JSONObject named `respond`. It reads `code` from it, and on "FAIL" with a positive `err_code` it dismisses loading and shows `err_msg`. In the liked-brands path, it builds `list` by adding index `i` into `likedBrands` once for every brand key that matches. That means a code matching several keys is added more than once, as the comment already says. It then calls `bindData` and `removeSelectedItem` for each entry. Two other places call `activity.getBrandItems()` and store the result in a local also named `likedBrands`, then collect the checked positions of matching brands.

The trouble is only the names. `respond` is a verb where a noun is expected. `list` says nothing about holding indexes. Worst, `likedBrands` means two different things in one class. In the unlike path it is the list of liked items being processed. In the restore-selection paths it is whatever the activity currently has selected. A reader could easily think the selection restore is working from liked brands.

I'll rename them to `response`, `indices` and `selectedBrands`. I'll also reword the comment that refers to `list`, so it names `indices` instead. I'm keeping the nested loops, the duplicate-index behaviour and the separate index list as they are, even though iterating the matches directly would be shorter. Collapsing them would change how often `bindData` and `removeSelectedItem` run for a code that matches several keys, and this task is purely about names. Both renamed selection paths keep their exact control flow. One breaks after the first match per option with index loops; the other uses a for-each over options. Both still skip everything when `getBrandItems()` returns null.

The same kinds of names appear in sibling fragments, and I'll fix them in the same pass. In FilterBrandRankFragment, the callback parameter `object` becomes `body` and `items` becomes `rankBrands`. There the shadowing is real: `this.items` already exists as a field, so a local `items` sits right next to it. Its `list` becomes `indices`, and a second local `items` becomes `positions`. In FilterColorFragment, `cell` becomes `checkedItem` and `list` becomes `indices`. In FilterSeasonFragment, `temp` becomes `maxCountText`, `vipKeywords` becomes `sections` and `indexOf` becomes `sectionIndex`, and the adapter constructor call is updated to match. I need to catch every use of each renamed local in the rest of its scope. Any one I miss fails to compile, so the compiler is the main guard.

Since nothing observable should change, tests should pin down the existing behaviour. A FAIL response with positive `err_code` still shows the error dialog. An empty response or a non-positive `err_code` does nothing. A liked code matching two brand keys still leads to two `bindData` and `removeSelectedItem` calls. A null from `getBrandItems()` still leaves nothing checked. Season sections are still grouped by title in first-seen order.